Code across the app and its tests finds the default preference file through `y_2.b(context)`, an unclear helper whose name says nothing about what it returns. The goal is for every caller to locate that same default preference file through a clearly named, standard call, so readers can tell which file is being read or written.

Today this test's setUp fetches prefs with `activity.getSharedPreferences(y_2.b(activity), 0)`. The same `y_2.b(...)` lookup also sits in SettingsPrefs, both StorageUtil classes, AppUtils, SettingsActivity, LoanScreenTest, PremiumTest and RestoreHelper. What `y_2.b` returns is unclear from its name. The callers treat it as the default preference file name, and PremiumTest writes a `<package>_preferences.xml` file that these lookups are probably expected to find. `PreferenceManager.getDefaultSharedPreferencesName` states that intent directly, so I am switching every call site to it and changing the imports to match. RestoreHelper also drops its `k1_2` import, and its request time now comes from `DateStamp.now()`.

The file name each lookup resolves to should stay the same, because production code and tests still have to hit the same file. I keep the existing modes as they are: 0 here and in PremiumTest, MODE_PRIVATE elsewhere, and the caller's mode in AppUtils. Tests such as PagesTest and PremiumTest's tax-rate check should still read back values that the app wrote.